The return-point picker decides whether to send a modify-return-point request based on whether the order "has returned". That is the wrong condition. A user with an active order should have the change sent for that order, and a user with no order should just get the selection back. The picker should also use the same order and selection helpers as the other screens.

Today `confirmChosePoint` stores the chosen point with `DataUtil.saveSelectedReturnPoint`. It then branches on `OrderUtil.getInstance().hasReturned()`, and `modifyReturnPoint` reads `selectedBranchId` through `OrderUtil.getInstance()`. Other screens that do the same kind of check are moving to `OrderUtil.hasOrderId()`, for example cancel and city switching. They also move to `OrderUtil.selectedBranchId` and `DataUtil.setSelectedReturnPoint`. So I am aligning this screen with them. The real question for the branch is whether an order exists to modify, not whether something was returned. I keep the existing shape: store the point first, then either call `modifyReturnPoint` or `onConfirmSelectedItem`.

Edge cases stay as they are. A null `chosePoint` does nothing, and the `?: 0` fallback for the new branch id stays. The `S_ModifyPoint` request still takes the current branch id first and the new branch id second. Other call sites that still use the old helpers probably need the same pass. Tests should pin three things. The point is stored in both branches. With an order id present, a modify request carries `selectedBranchId` and the chosen `branchId`. Without one, `onConfirmSelectedItem` runs and no request is sent.